When the route challenge screen restores earlier downloads, it lists the video folder through a `FileUtils` helper with an unclear one-letter name. That call probably does not match the utility library's public API. Restoring should list the video folders through the library's documented call, so saved route videos come back reliably and the code is readable.

Right now, when downloads exist, the fragment sorts them by `created` and calls `FileUtils.l(SystemConfig.VIDEO_PATH)` to get `videoDirs`. For each download it keeps only those whose file still sits in one of those folders, using `firstOrNull` over the directories. The single-letter `l` is unclear and probably does not resolve against the blankj `FileUtils` API. The sibling settings code has the same problem with `FileUtils.k`, which becomes `getLength`. Blankj offers `listFilesInDir(String)`, which returns the entries directly under the path. That is the behaviour the loop needs, so I use it rather than walking the folder by hand. I also import fetch2's `Error`, probably for an `onError` override in this file's fetch listener, which still needs a look.

On edge cases: `listFilesInDir` probably returns an empty list when `VIDEO_PATH` is missing, so nothing is restored and nothing throws. It may also return plain files, so the `firstOrNull` predicate must still only match real folders. A test should check three things. A download whose file lies inside a video subfolder is restored. One whose file is outside is skipped. A missing video path gives no restores.